The bridge handler callbacks in ArticleDetail name their payload parameter with a bare single letter. The back handler, the jumpToOtherPersonPage and jumpToBadgeBookListActivity handlers, and the articleDetail callback all do this. The name says nothing about what the value is, so the surrounding comments have to explain it. Anyone maintaining these handlers should be able to tell at a glance that the argument is the data sent across the bridge. Behaviour must stay exactly as it is now.

Each anonymous BridgeHandler in ArticleDetail overrides handler with a first parameter called s, and the CallBackFunction passed to callHandler("articleDetail", ...) overrides onCallBack with the same name. That string is the payload from the web page. In jumpToOtherPersonPage it is put into the intent as "studentId" unparsed. In jumpToBadgeBookListActivity it is parsed with Gson into a BadgeWebBean to read the badge id. In the back handler and the articleDetail reply it is ignored. A single letter hides all of this. The comments are already trying to tell the reader "this is the bridge payload", which shows the name isn't doing its job.

I'm renaming the parameter to data in all four places and updating its two uses: the putExtra call and the fromJson call. I considered more specific names per handler, such as studentId or badgeJson. But the payload format differs per handler, and the existing comments already describe that difference. One consistent name that matches the bridge concept keeps the overrides uniform and leaves the format explanation in the comments. Parameter names are local to the overrides, so the interfaces and callers don't change. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that both jump handlers still start their activities is enough.